The screen-layout code that positions sprites (muzzle flashes, result-panel buttons, item buttons, clear effect, bomb frames, panels, titles, background, falling bomb icon) wraps nearly every coordinate in a `(float)` cast that does nothing, because the values are already float. The clutter makes the layout math hard to read, hides the actual numbers, and adds redundant-cast warnings. This is part of a wider tidy-up of the game code. I want those expressions written plainly, with every sprite landing at exactly the same position as today and no change in drawing or hit-testing.

Right now each placement is written as `setPosition((float) (240 - sprite.getWidth() / 2), (float) (400 - sprite.getHeight() / 2))` or something close to it. Sprite's `getWidth`, `getHeight` and `getX` all return float. An int literal combined with a float is promoted to float, so each parenthesised expression is a float before any cast applies. The cast converts float to float and does nothing. The code is already inconsistent about it: the x argument for `itembtn[1]` and for `clearText` and the `clearEffect` frames has no cast, while the matching y argument does. That inconsistency suggests the casts were added from habit rather than for a reason.

I checked whether removing a cast could change the arithmetic, because that is where this kind of cleanup can go wrong. The division cases matter most. `getWidth() / 2` divides a float by an int, so it is float division both with and without the outer cast, and nothing gets truncated. The muzzle-flash expression is the longest one: `getX() + getWidth() * 0.24f - bulletFire.getWidth() / 2 + 2`, with the cast around the whole sum. Every term is float, so evaluation order and precision stay the same. The bomb icon's start position `(float) (0 - bombIcon.getHeight())` is also float throughout, and so is its reset in the COMPLETE callback. No expression anywhere mixes in a double or an int division that the cast was hiding.

I could have gone the other way and made the casts consistent by adding them where they are missing. That keeps the noise and still documents nothing, because the types already guarantee a float. I could also pull the repeated "centre minus half size" pattern into a helper. That would move code around, though, and this cleanup is meant to leave structure alone. Dropping the casts is the smallest edit that removes the clutter and cannot change behaviour.

Several comments describe the layout: the flashes at 24% and 72% of the paddle frame width at y 570, the buttons centred at x 111, 240 and 369, the item buttons at 67, 240 and 413. These stay accurate because none of the numbers change. One comment says `touchDown` tests the button rectangles as they are placed in the render code, so any shift would break input as well as drawing. That is why I only touch the casts and leave the literals alone. `btnNext` still positions itself using `btnRetry.getWidth()`, and I leave that as it is.

The same tidy-up reaches other classes, and those changes do not depend on this file. They drop redundant or unused locals in the shop's digit renderer and in the activity's phone-number getter, remove an unused position table in the main screen, and replace the literal grid sizes 25 and 13 with `BLOCK_Y` and `BLOCK_X` in the logic and contact code. `itemeat` also changes from a float parameter to an int one. Any caller that passes a float would then stop compiling, so the call sites need a look. I am not relying on any of that here.

A test should pin down the positions rather than the source text. After setup and one pass of each render path, it should check the item buttons, panel, titles, background and bomb frames, the three-button and two-button result layouts, and the two muzzle-flash x values for a known paddle frame. All of them should match the pre-cleanup values exactly, with float equality and no tolerance. It should also confirm that a touch at each button centre still hits the same button.